RetrofitClient is harder to read than it needs to be. The interceptor is named httpLoggingInterceptor, yet it logs nothing; it only rebuilds each request with its own method and body. The class also carries unused reflection and collection imports, a pointless chain alias, and a dead local in createAdsApi. Tidy this up so the code says what it does, with no change in behaviour.

The constructor builds an OkHttpClient with one interceptor. The interceptor takes the chain's request, makes a builder from it, sets the same method and body, and proceeds with the result. Nothing in it logs, so calling it httpLoggingInterceptor misleads anyone reading it. I'll rename it requestInterceptor and update the addInterceptor call to match. Inside intercept, realChain is just a second name for chain, so I'll call request() and proceed() on chain directly. In createAdsApi, the local retrofit copies this.retrofit and is probably never read in the rest of the method, but I still need to confirm that before dropping it. If some later line does read it, the unqualified name resolves to the field anyway, so the result is the same.

The imports for Method, Modifier, Proxy, ArrayList and Arrays look unused now, probably left over from an earlier service-proxy approach. I need to check the whole file before removing them. ArrayDeque, Collections, List and Objects stay. There is no behavioural change, so there is nothing new to test. The useful check is that it compiles, and that any existing test proves an intercepted request keeps its method and body and that createAdsApi still returns a working service.